The playlist manager still calls the old Playlist helper API. It uses open and readPlaylist on the loader, the timestampMillis field, and addTracks on the expander. Playlist now names these load, getPlaylist, timestamp and expand. Until the calls match, the manager does not compile against the current Playlist class, so playlists cannot be loaded or expanded.

The manager opens a file with loader.open. It computes the age as now minus loader.timestampMillis, and it reads the playlist with loader.readPlaylist. When expanding, it calls expander.addTracks(...).build(). The sibling managers are moving to load, getPlaylist, timestamp and expand. That strongly suggests the Playlist inner classes now expose those names and the old ones are gone. So this file simply breaks the build. The fix is a rename at each call site. I do not want to add compatibility wrappers in Playlist, because every other manager is moving to the new names.

I keep the behaviour exactly as it is. The current time is still captured before the load. A cancelled or failed load still leaves the status untouched. A non-positive maximum age still disables the staleness check. The FRESH and STALE branches and AudioService.onPlaylistLoaded stay the same. I also need to check whether this file calls any other renamed member, for example a loader write on save. The test is a compile plus a load test with fresh, stale and future timestamps, and an expansion test.